The cart test only checks that a dated ticket's cart line shows its own day, one of 2030-06-01 or 2030-06-02, and then deletes everything. It never checks that the day survives once the cart becomes an order. A dated ticket that is booked from the cart could reach the order with the wrong date or no date, and nothing would catch it. The test should follow the ticket all the way through. It should open the cart, submit a cart order, find the new unpaid order in the order list, and open its detail. The detail's goods line must show the same day the cart showed.

Today aDatedTicketsLineShowsItsOwnDay logs in and builds the cart with cartWith("101"). It reads the visible text of the cart window and matches it with a whole-string regex that accepts "一大一小" followed by 2030-06-01 or 2030-06-02. Then it calls deleteAll to clean up. The match tells me the line carries a day, but the regex throws the day away. I can't compare it to anything later, and the order side of the flow goes unchecked.

The need is to carry the observed day forward. I'll change the assertion to Pattern.compile("一大一小\n(2030-06-0[12])\n") with find(), so the regex no longer has to span the whole text and the date sits in a capture group. That keeps the original tolerance, because which of the two days shows depends on which ticket step 1 offers first. Pinning one literal date would make the test brittle. I'll also rename the test to say what it now covers: the day is kept in the cart and in its order.

For the flow, I'll click button_submit on the cart and build CartCreateOrderStep2Activity from the next started activity. I'll wait until its text shows "一大一小", fill the name field through MyClearableEditText's getEdittext_input with "王丽", and submit. OrderStepsTest.waitForStart(step2) gives the started intent. Its "order_content" extra is JSON, and I'll read orders[0].order_sn from it with fastjson. I could drive steps 3 and the pay result as the other cart tests do, but that needs the payment stub. The pay result leads to the unpaid orders anyway, so it is simpler to open MyOrderlistActivity directly with type 1 and look for the order there.

In the list, I'll wait until MyOrderListTest.row finds the order's row, click its ll_orderlist, and pass the "ordersn" extra of the resulting intent to MyOrderDetailTest.openDetail. MyOrderDetailTest.goodsLine gives the bound first goods view, and its text must contain "日期\n：\n" followed by the captured day. Those three helpers are package-private in the myorders test classes today, so they have to become public. The cart test lives in a different package, and reusing them keeps one definition of how a row and a goods line are found.

Some edge cases need thought. The list loads asynchronously, so the row lookup goes inside waitUntil before I click it. I call row a second time after the wait, which is fine because it only searches the adapter. Only the first goods line is checked. That is enough because the cart holds only the one dated ticket, but it depends on cartWith("101") leaving the cart with just that line. That is probably true, but worth a glance. The old test ended with deleteAll. I'm dropping it here because submitting the order probably clears those items from the cart. If the cart state leaks between tests I'll need to revisit that. The test also needs new imports: ListView, JSON, Matcher and Pattern, MyOrderdetailActivity, and the two myorders tests.

What the test should pin down is identity: the date on the order detail's goods line equals the date the cart line displayed, not just any valid date. The captured group gives me exactly that. The label format "日期\n：\n" comes from how visibleText joins separate TextViews, and that is probably how the goods line lays out its date label and value. I'll check the layout before relying on it.